Several view models, including the task centre's task list, publish network results as `LiveData` of `Any`. Every observer has to cast the value blindly, and a wrong guess only fails at runtime. The task list result should carry its real state and response type, so mistakes show up at compile time.

In `TaskCenterViewModel`, `taskListState` is a `MutableLiveData<Any>`. Whatever the request helper posts into it, probably a `ResultState` wrapping the task list response, reaches observers untyped. Each one must cast to the state wrapper and then to `UserTaskListV2Resp`. Nothing checks that the cast matches what is actually posted. The same pattern sits in many sibling view models, so I am tightening them together.

I will declare it as `MutableLiveData<ResultState<UserTaskListV2Resp>>` instead of unwrapping to the bare response. Unwrapping would drop the loading and error cases that observers probably rely on. I need to import `UserTaskListV2Resp`. `ResultState` is probably already imported in this file, which I should confirm. The call that fills `taskListState` must infer the response type so the generic lines up. Observers in the task centre screens need their casts removed, and any code that posts something else into this field will now fail to compile, which is the point. A test should observe `taskListState` after a successful load and read the response without a cast.